If a download of the offline web package is cut off partway, the half-written zip stays in the cache folder for that version. On the next launch the app treats that file as already downloaded and never fetches it again. The offline pages then never install and the stored offline version never moves forward. An interrupted download should be detected and fetched again from the start, so offline mode recovers on its own.

From the symptom, the offline update step on HomeActivity probably checks whether the cached file under ACache.getCachaePath(context) at VER/web-VER.zip exists, and skips the download when it does. A truncated archive passes that check. Unzipping it into ACache.getOfflineDir() then fails, and "offline_version" in SharedPreferencesUtil stays at its old value. I still need to look at the download and unzip path to confirm exactly where the existence check sits. Two fixes fit. One is to download into a temporary name and rename it only after the download completes, so a partial file never takes the final name. The other is to treat a failed extraction as a corrupt archive, delete it, and download again. Renaming on completion is the cleaner of the two. It does not help an install that already holds a half-written file, though, so a failed unzip probably also has to trigger deletion and a fresh download.

The test should copy the field scenario. After logIn, it fetches the real archive from the test server and writes only its first half to the exact cache path. Then it starts HomeActivity and waits until offline_version equals VER. Finally it asserts that the cached file now matches the full archive byte for byte and that index.html exists under the offline dir for VER. The byte comparison is what proves the file was fetched again rather than merely unzipped.